Two commands sent to the Command activity behave wrongly. `cdctool` only takes a numeric Type, so a type name such as "SE" cannot be passed, and the tool opens without knowing the panel's channel layout, so it cannot show the panel's nodes. `fre` always sweeps 30 to 120 in steps of 5, whatever StartFre, EndFre and addvalue the caller gives. Both should follow what the caller asks for.

In the `cdctool` branch, Command turns the Type extra into a number with `Integer.valueOf` before passing it to CDCToolActivity. A type name like "SE" probably throws there and ends as "Parameter input error", even though the tool should accept it. I will pass Type through as the original string and let CDCToolActivity interpret it. That activity probably has to read Type with `getString` now, which I still need to check. I will also pass a FrameCount taken from a `PELVEDEX` default, and call `CallShareLibrary.GetPanelInfor()` before the intent is built, so the tool knows the panel's x/y channels and frame layout when its surface comes up. Method still goes through number parsing, so a non-numeric Method must still produce the parameter error and start no activity.

In the `fre` branch the bundle gets hard-coded 30, 120 and 5, even though the log line right after it already parses the caller's StartFre. I will put the parsed StartFre, EndFre and addvalue into the bundle so they replace the constants. One test should pass values other than the defaults, such as 42/66/3, and check the intent extras. Another should check that a cdctool launch with Type "SE" carries FrameCount and fills `mc_raw` from the panel's frame.